The end-of-live view's blurred background task still calls the old BitmapUtils.applyBackground name. The utility class now offers setLayoutBackground, so this runnable no longer compiles. It should call the current method so the blurred anchor picture still appears behind the end view.

BitmapSaveTask is a Runnable that holds a bitmap and an owner. In run() it passes owner.liveEndView.context, the bitmap and owner.layout to BitmapUtils.applyBackground. The new BitmapUtils exposes setLayoutBackground(Context, Bitmap, View) instead. That method draws a blurred, scaled-down copy and sets it as the view's background, leaving the bitmap itself unchanged. Its signature matches the arguments already passed, so I only change the method name and the class comment that mentions it. I am not adding a local blur helper or an alias, because other callers such as RewardImageLoadListener are also moving to the new names, like setRoundBitmap.

LiveEndBgImageListener posts this task only after it has rejected a null bitmap or a stale URL tag, so no extra guard is needed here. I should still check for any other remaining callers of applyBackground. A test should confirm that running the task sets a non-null background drawable on the layout.